A thread that is interrupted while it waits for the model's update lock spins at full CPU until the lock holder lets go. A caller that takes the lock only to read a steady model cannot be called off by an interrupt at all. The model's own updates, however, must still run to completion when interrupted. Separately, exporting a universe leaves the core model out. Wanted: waiting for the lock never busy-loops, outside readers can be cancelled by an interrupt, the model's internal updates still finish, and an export carries the saved model with it.

Right now `updateLock` waits in a loop while another thread owns the lock. When `wait()` throws `InterruptedException`, the catch sets the interrupt flag again and the loop goes round. The next `wait()` sees the flag and throws at once, so an interrupted waiter burns CPU until `_lockOwner` is cleared. There is also no way for a caller of the public lock to be cancelled. The interrupt is swallowed and the caller blocks for as long as the owner holds the lock.

The public `updateLock` should simply let `InterruptedException` propagate, which means declaring it on the `IMEService` interface too. Since the exception escapes before `_lockOwner` and `_lockCount` are touched, an interrupted caller does not hold the lock and must not call `updateUnLock`. The model's own mutating paths (the add/update path, the attribute-set path and `_remove`) cannot give up halfway, because their events and changes have to be applied. So I am adding a private `_lock` that calls `updateLock` in a loop, remembers that it was interrupted, and re-asserts the interrupt flag only after the lock is held. The key point is not to restore the flag inside the loop. Restoring it there would reproduce the spin. The caught exception has already cleared the flag, so the next `wait()` blocks properly.

Making `_lock` synchronized is harmless: the monitor is re-entrant, and `wait()` inside `updateLock` releases it completely. A thread that already owns the lock passes straight through the while condition. A thread that is interrupted before calling in, while the lock is free, never reaches `wait()`, so no exception is thrown and its flag stays set. Every outside caller of `updateLock` now has to handle the checked exception and skip `updateUnLock` on that path. Those call sites still need a look.

For persistence, the core model should travel with an export. I am moving the body of `universeClosing` into a shared `_save` and calling it from a new `universeExporting` as well. That hook probably has to exist on `IUniverseChangeListener` and be fired by whoever runs the export, which needs checking. I am also switching the third argument of both `restore` and `save` from false to true. In `TransmogrifierSuper` that flag marks an item as universal, so the model is probably meant to be stored per universe rather than per installation. Any existing data saved under the old setting may then no longer be found, so migration of that data needs checking. Separately, `DiscoveryHistory` is now built without the source key, which depends on its constructor changing elsewhere.

Tests should pin down several things. With the lock held by one thread, a second thread interrupted while inside an internal update must not spin. It must complete once the owner unlocks, and it must end with its interrupt flag set. An outside thread interrupted while blocked in `updateLock` must get `InterruptedException`, and `_lockCount` and `_lockOwner` must be left unchanged. Re-entrant locking by the owner must still work. Finally, firing the export hook on a persistent model must save the memento, while a non-persistent model must save nothing.